The Facebook, Instagram and YouTube create forms pass their picker options to PlatformDialog as raw numeric resource IDs such as 2131755150 and 2131755588. Nobody can tell what these numbers mean without looking them up. They also silently point at the wrong string, or break, whenever resources are regenerated. The same IDs appear across several related files, including the option-matching callback, the value selector and the X dialog. These forms should refer to their option labels by named string resources, so the code is readable and keeps working when resources are regenerated.

Today FacebookDialog, InstagramDialog and YouTubeDialog each hand PlatformDialog a list of integer literals as the option labels. Facebook has two, Instagram two and YouTube three. These numbers are the generated values of string resources. They are only correct as long as the resource table keeps exactly this layout, and any added or removed string can shift them. The other side of the picker matters just as much. OptionSelectCallback maps a picked label back to a choice number by comparing it with context.getString of the same IDs, for kind 0, for kinds 1, 2 and 3, and for the default branch. If the dialog and the callback ever resolved different resources, every selection would fall through to choice 1.

So I replace the literals with R.string references: option_kind0_first and option_kind0_second for Facebook, option_username and option_url for Instagram, and option_channel, option_video and title_url for YouTube. For this I import the app's R class. I also switch OptionSelectCallback, ValueSelector, HomeContentLambda's selectors and the X dialog to the same names, so that both ends of each comparison read one symbol. The order within each list must stay as it is, because position decides the 1/2/3 choice number. YouTube's third option reuses title_url, the string the scan saver uses as the title of every saved scan. I keep that sharing as it is rather than adding a new string, since a new one would change what the user sees.

A test should render each form and check that its picker shows the expected labels in order. It should then feed each label through OptionSelectCallback for the matching kind and check that it yields 1, 2 or 3 as before. Other files that still use numeric IDs probably need the same treatment and are worth a look.